Two things go wrong with "apply to all" filters on the edit screen. When a filter is chosen for every page and the filter screen hands back a finished image, only the current page changes; the other pages stay unfiltered. And after a filter has been applied to all pages, cropping a single page re-runs that filter across the whole document, not just on the cropped page, which wastes work and can disturb pages the user never touched. Applying to all should filter every page, and a crop should refresh only the page that was cropped.

Right now `applyFilter` decides between the current page and every page by reading `filter.applyToAll`. The `FilterSelectEvent` observer records the filter in `filterMap` for every page's `originalSrc` when it applies to all. Then, if the event carries a `signPath`, it takes that image as the current page's `pageSrc` and stops. Only without a `signPath` does it fall through to the else branch. So an apply-to-all selection that comes with a ready image updates one page, while `filterMap` claims all pages carry the filter.

The crop observer has the opposite problem. It updates the current page's `cropSrc` and then calls `applyFilter` with whatever `filterMap` holds for that page. After an apply-to-all, that is the same `FilterResult` object with `applyToAll` set. So `applyFilter` loops over every page, even though only one page has a new crop. The flag describes how the filter was chosen, not what a given call should touch, and `applyFilter` conflates the two.

My fix is to give `applyFilter` a `toAll` parameter that defaults to `filter?.applyToAll == true`. Existing callers keep their behaviour. A null filter still defaults to false, so the restore path is unchanged. The crop observer passes `toAll = false`. I considered copying or mutating the `FilterResult` to clear `applyToAll` before re-running it. But `filterMap` shares one object across all pages, so mutating it would change what every page remembers, and copying just to flip a flag hides the intent. In the select observer, I use `signPath` directly only when the filter is not applied to all. Otherwise control falls to the branch that re-runs the filter from `cropSrc`, which should then cover every page. The ready image belongs to the current page only and cannot stand in for the others. I also need to update the doc comments on `applyFilter` and both observers to say this.

A test should cover both cases. First, apply a filter to all pages, then crop one page. Only that page's image should change, and it should still carry the filter. Second, select an apply-to-all filter whose event includes a `signPath`. Every page should end up filtered, which can be checked in the saved PDF's page images. The existing crop steps in the tests are long enough that a shared crop helper and a helper to pull a page's single image are probably worth extracting.